The market data section item on the coin detail screen reaches its composition locals, column layout, node setters, effect launcher and list helpers through short, unclear names such as m2_2.a_4, u0_2.e_4, n1.f_2.a_2.e_4 and h0.u0_2.c. Nobody can tell from reading it which shapes, density or typography it uses, or which effect it starts. I want the item to use the readable, named Compose and Kotlin APIs so the code explains itself. Its behaviour must stay exactly the same: the same rows and dividers, error text, snackbar effect and loading fallback. Several sibling composables are getting the same treatment.

Today MarketDataSectionItem builds a column by hand. It pads the modifier, gives it a card background and takes the large shape from a local read through m2_2.a_4. It gets a measure policy from t.l_2.a(t.d.c, s0.a_2.a_3.j, composer) and reads density, layout direction and view configuration through u0_2 fields. It then emits a node with n1.f_2.a_2.b_4 as the factory and sets the node properties through other n1.f_2.a_2 fields. Inside the column it draws one InfoRow per pair when the state is Success, an error text plus an effect when it is Error, and LoadingScreen otherwise. The logic is fine. The trouble is that almost every dependency sits behind a name that says nothing, so checking the item means guessing.

I map each opaque reference to the named API it stands for. The shapes and typography locals become ShapesKt.getLocalShapes() and TypographyKt.getLocalTypography(). Density, layout direction and view configuration come from the CompositionLocalsKt getters. The node factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The applier failure becomes ComposablesKt.invalidApplier(). The vertical alignment becomes Alignment.Companion.getCenterVertically(). The index overflow check and the last-index comparison become CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(rows). The effect becomes EffectsKt.LaunchedEffect(listState, errorEffect, composer, 0). The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). I believe that matches the old arguments, a top arrangement and start alignment, but I want to confirm it.

One option would be to rewrite the whole block as an idiomatic Column call. I am not doing that. The sibling files in this pass keep the hand-built node sequence, group keys such as -483455358 and 825038561, and helpers like c0.a_2.d0, c7.e_2.g and x_2.b. They only swap the named references. Doing the same here keeps the risk low and the files consistent. The remaining helpers, such as b8.i_2.G, q1_2.m, androidx.activity.l_2.n, c0.c_2.A and j4_2.b, still have unclear names. I leave them for now rather than guess what they are.

I need to check a few edge cases. The applier check must still throw before any node is emitted, and the index check must still throw when the index wraps negative. Both keep the trailing throw null, so the flow is unchanged. The divider rule, index != lastIndex, has to compare against the same list as before. LaunchedEffect now takes an explicit changed-flags argument of 0, and I should make sure that does not change when the effect restarts. It stays keyed on listState. The catch-all branch has to keep sending Loading and any other non-Success, non-Error state to the loading screen.

Besides the code, the imports need tidying. u0_2, m2_2 and p4_2 go away. EffectsKt, ColumnKt, Arrangement, ShapesKt, TypographyKt, ComposablesKt, ComposeUiNode, CompositionLocalsKt and CollectionsKt come in. Alignment is already used for Alignment.Vertical, so it is probably imported already, but I should check. The same substitutions are going into CoinListItemKt, CoinDetailScreenKt and SettingsListItems, and the mappings should match across all of them.

A test should fix the visible behaviour rather than the internals. With a Success state of several pairs, every InfoRow but the last gets a divider. With a single pair, there is none. An Error state shows "Error loading market data." and launches the snackbar effect once for a given listState. Loading or any other state shows the loading screen. A screenshot or semantics test taken before and after would catch any shift in shape, padding or alignment from a wrong mapping.